Code that inspects parsed SyntaxNode trees compares node types against bare integers: 4 for an operator node, 2 for a variable node, 0 for a root node. Readers cannot tell what these numbers mean, and they can drift if the type codes ever change. The comparisons should use named node types on SyntaxNode, with the same behaviour as today.

In SelectEventAction, the loop over display columns checks colNode.getType() == 4 together with the name "=". That check splits the node into a display title and a value. Both branches then collect field keys with getNameByType(2). A comment explains that type 4 "=" means title = value, but nothing in the code names what 4 or 2 stand for. The same literals appear in SelectListAction, SelectListFieldValuesAction and FieldBaseHelper, and new SyntaxNode(0) is used there for an empty root node. I'll use named constants on SyntaxNode: TYPE_OPERATOR, TYPE_VARIABLE and TYPE_ROOT.

This has to be purely a renaming. Each constant must equal the literal it replaces, or the "=" branch or the key collection silently changes. Defining the constants once on SyntaxNode keeps them next to the parser that assigns the codes. That is better than local constants in each action, which would drift apart. I still need to grep for other literal getType or getNameByType calls. A small test should pin the constant values and check that an "a = b" column still yields both a disp and a value entry.